The helper that fills a bitmap from a raw pixel byte array has a name that suggests it creates or converts something. In fact it writes into a bitmap the caller already owns. Misleading names like this, and others nearby, make the frame cache and thumbnail code hard to follow. I want names that say what the code does, with no change in behaviour.

In this frame cache the pixel helper on MediaUtils is called in three places. The first is filling the freshly created firstBitmap from the first frame's secondaryPixels under bufferLock. The second is copying a pooled FrameSlot2's secondaryPixels into the caller's bitmap once the timestamp scan finds a slot below readIndex. The third is copying tempBuffer into the caller's bitmap after runNativeBytes reads a segment from disk. In every case the destination bitmap already exists and only its contents change. The name bytesToBitmap reads like a factory that returns a new Bitmap, which is the wrong mental model when someone reasons about allocation or reuse here. So I am renaming it to copyBytesToBitmap, which states that it copies into a target.

I prefer a plain rename over adding a second, better-named method beside the old one. Two names for the same operation would keep the confusion alive. Every call site has to move together, so the remaining MediaUtils callers elsewhere in the project still need a look. This fits a wider naming pass: the video layer now uses FrameSlot2 from getFrame, and ThumbnailLayer's fields get names that match their roles. Nothing about control flow or locking changes. A test should show that frames fetched from the pool and from disk segments, and the first frame, come out pixel-identical to before.